The achievement screen tells achievements 10 and 11 apart by bare numeric ids, so the cup image and caption layout depend on magic numbers. The same ids are checked elsewhere too. The special cases should read by name, so a maintainer can tell which achievements get the caption layout and keep every check consistent.

In Gamechengjiu's draw code, off is set to 1 when Achievement[i][0] is 10 or 11. Those two entries then use cupBitmap[1], and, going by the nearby comment, a caption from the last word frame. Every other id gets cupBitmap[0] and the icon drawn at iconbitmap[Achievement[i][0]]. A second test repeats the same pair with != to skip the icon drawing. Nothing stops the two numbers from going out of sync with the achievement switch in GameData.

GameData is getting named achievement ids for its switch cases, with AchID_CHDR for 10 and AchID_SCDR for 11. The right move is to reference those same names in both checks here. A local constant in this class would let the two files drift apart. The values do not change, so rendering should come out the same. A quick look that the special-cased achievements still draw with the second cup and no icon would confirm it. The comment above the check still says "Ids 10 and 11". That is accurate, but it needs a look if the constants ever change.